File uploads from the in-app web view do nothing on older Android versions that use the legacy file chooser path. The picked file is never handed back to the page, so later upload attempts can hang. Separately, once a pending category from a link opens its product screen, it keeps reopening on later loads. Both should behave once and correctly.

The web chrome client has a legacy openFileChooser(ValueCallback<Uri>, String, String) that stores the callback in mUploadMessage and fires an ACTION_GET_CONTENT intent, presumably with FILECHOOSER_RESULTCODE. But onActivityResult returns early unless requestCode equals REQUEST_SELECT_FILE, so the legacy result is dropped and mUploadMessage is never answered or cleared. The method also carries @Override, which is probably a problem because that method is not part of the public WebChromeClient API. I'll drop the annotation and keep the method. At the top of onActivityResult I'll handle FILECHOOSER_RESULTCODE. When mUploadMessage is set, I pass intent.getData(), or null if the intent is null or resultCode isn't RESULT_OK. Passing null on cancel matters because the WebView expects a reply either way. Then I clear the field and return, leaving the REQUEST_SELECT_FILE path alone.

In the category loop, categoriaToSet stays set after ProductosActivity launches, so I'll null it on a match to make the jump one-shot. Tests should cover a legacy pick, a cancel, and that a second category load doesn't relaunch.